The code still casts values that generic collections already return as the right type. Examples are the time-period label and range vectors pulled from the time-period model, and the column header strings in the data analysis table. These casts are noise and may draw compiler warnings. They should go wherever the declared generic types already give the type, with no change in behaviour.

In the data analysis table, the label and range vectors for the current number of time periods are fetched from tpModel and cast to Vector<String>. The header text for each column renderer is cast to String. The same kind of cast shows up in the time-period ranges UI on JTextField lookups and label vectors, in the logbook and day models, and in the profile controller's settings map lookups. These casts probably date from before the collections were given type parameters. Now that the accessors declare what they return, the casts add nothing, and an unchecked cast to Vector<String> may raise a compiler warning.

I will only delete casts and leave the generics as they are. Where a cast is not yet redundant, I need to check the declared type first, because removing it would not compile. Behaviour stays the same: these are reference casts, so a wrong runtime type still fails, and at the same line. The compiler is the real check here. A test only needs to confirm that the table headers and time-period labels render as they did before.